Dialog code throughout the app calls a helper named SmartFocusPolicy to place components at fixed bounds in a content panel and to post context help for a topic. The name suggests a focus traversal policy, which it is not. That confuses readers, especially in dialogs like the auto-entry form that also install their own real focus order policy. These layout and help calls should go through the general component utility helper instead, with no change to where anything appears on screen or to which help topic is shown.

In this dialog, SmartFocusPolicy.addPreferred is used three times. It places the page label, the row scroll bar and the search label into contentPanel with explicit x, y, width and height. The same class's postHelp is called from mouseClicked and mouseEntered with "自动表单" and "列标签". Neither use has anything to do with focus traversal. A few lines further on, the dialog calls setFocusTraversalPolicy(new FocusOrderPolicy()) and makes the scroll bar non-focusable. Having a class called SmartFocusPolicy sitting next to a real focus policy is misleading, and that is the main reason to move these calls.

I could rename SmartFocusPolicy in place, or add forwarding methods so call sites stay as they are. I'd rather point callers at ComponentUtil2, which is clearly a general component helper and a natural home for placement and help posting. That leaves one obvious entry point for this kind of call. I still need to confirm that ComponentUtil2 exposes addPreferred with the same parameters (component, container, x, y, width, height) and postHelp taking two strings, and that both behave the same way. If they do, every call site is a straight import and name swap, with arguments untouched.

The same swap is needed in every dialog that imports SmartFocusPolicy. That includes AutoRestoreDialog, BondTypeDialog, the pivot guide dialogs, AnimationPreviewDialog, KeyTypeDialog, RingAbbrevDialog, FontReplaceDialog, the chart axis dialogs, CharMergeDialog and ColorChooserDialog, plus probably others. A project-wide search for the old name should come back empty before I consider this done. Whether SmartFocusPolicy itself then gets deleted is a separate decision; it may still have other callers that need checking. Argument expressions with side effects don't matter here. The call that depends on this.rowScrollBar.getHeight() and this.getSize().width is evaluated at the same point as before, after init, so its bounds are unaffected.

To verify, I'd open the auto-entry dialog and a few of the others and check component bounds. The page label should sit at y 6 with height 20. The scroll bar should sit at x 20 + n4 + 80, y 16, width 18. The search label should sit below the scroll bar at width getSize().width - 12, the same as before. Hovering over or clicking a column label should still post the "自动表单"/"列标签" help. A compile of the whole project is the real guard against any missed call site.